Two tests in PharmacyJobsTest each walk the same long path by hand. They start from home, choose "Order by prescription", start the order and pick a photo from the gallery thumbnail beside the shutter. The copies have already drifted apart: only one checks that the thumbnail is shown before tapping it. Any change to this flow has to be made twice and can quietly diverge again. I want both tests to share a single definition of reaching the point where the photo has been picked, including the check that the thumbnail is visible. Each test's own assertions and behaviour should stay as they are.

Right now `orderByPrescription_photoLocationDependent_placesOrderAndShowsIt` and `orderByPrescription_photoUploadRefused_showsTheError` both contain the same steps. Each opens home with `AppRunner.home(server, AppRunner.SEED_USER)`, clicks "Order by prescription", follows to the prescription activity and taps `fopi_start_order_btn`. It then taps `R.id.preview`, reads `nextStartedActivityForResult`, writes a 4096-byte `rx.jpg` into `cacheDir`, and feeds it back through `receiveResult` with `RESULT_OK`. The first test also asserts that `preview.isShown` before the tap; the second skips that assertion. The comment explaining that the camera is a device, which is why we pick from the gallery thumbnail, sits only in the first test.

I'll move these steps into one private helper in the test class. Later steps need both the activity and the photo file: the first test compares the uploaded bytes against the photo. So the helper returns the pair (Activity, File). The first test destructures it, and the refused-upload test takes only `.first`. Returning only the activity and rebuilding the file path in the caller would just create another copy that can drift, so I'm not doing that. The explanatory comment becomes the helper's doc comment so it covers both tests.

One behaviour changes: the refused-upload test now also asserts that the preview is shown before tapping it. That should hold, because the same screen state is reached in the same way. Everything after the pick stays as it is in each test: the `settle(3000)` and continue in one, and the polling of `pharmacyUploads` in the other. Nothing outside this test class needs to change. The thing to check is that both tests still pass, with the stricter precondition now applied to both.